The application-wide context field on MyApplication is misspelled as `mCcontext`. That makes it awkward to find and easy to mistype. Rename it to `mContext` everywhere it is used, so the name reads correctly. The app must still build and behave exactly as before.

The companion object of MyApplication holds a `lateinit var mCcontext: Context`, and `onCreate` assigns it. Several places read it. The Java interface IJavaBaseView uses it for the error toast in `showErrorData`, for starting the login activity when the message is one of the logged-out strings, and in `Fail()`. Kotlin code uses it for the QMUITopBar background colour, the screen width in HomeFragment, and the JPush registration ID in the login and binding flows. The doubled "C" looks like a typo. Nothing about the field's role needs to change.

I rename the field itself instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because the field is `lateinit` and Java reads it as a static, every Kotlin and Java caller has to change in the same step, or the build breaks. I still need to search the project for any remaining `mCcontext` references, including in XML or reflection. Behaviour stays the same, so a clean compile plus a quick run through login and the error toast is enough.